The app tests that record a clip from live view and save a doorbell visitor snapshot only cover the real saving path on a machine that lets the test create /sdcard, which usually means running as root. Everywhere else they quietly accept the failure path: a "record failed" toast, or no picture at all. The shared test base also walks and cleans the host's /sdcard after every test. I want these tests to always check that the clip and the snapshot are really written, in storage the test environment owns, without touching the host filesystem. The touch "tap" helper should also be usable by any test.

Right now the AppTest base records every regular file under /sdcard when each test instance is built, using Files.walk and falling back to an empty set if that fails. In closeApp it walks the tree again and deletes anything new, which is why closeApp throws IOException. The tests work around unwritable storage. LiveViewJobsTest checks the clip path against a literal /sdcard/AlyBell/record pattern and then branches on clip.exists(), taking local_record_failed as a valid outcome. DoorBellJobsTest only waits for the push image's tempBitmap when the pushImage parent directory is writable. On a normal machine, then, the success paths are never tested.

The cause is that the app's save locations end up under a fixed /sdcard. The fix I want is to have the recording and snapshot paths come from the platform's external storage directory. Under Robolectric that probably resolves to a temporary folder the framework sets up and throws away for each test. The tests can then write for real, and the base no longer needs to snapshot and clean /sdcard. Another option would be to keep the walk-and-delete and create /sdcard in test setup. I don't want that: it still needs root, it changes the host, and it walks the whole tree twice per test. The app code still needs a look for every literal "/sdcard" it uses. It also has to create the AlyBell subdirectories itself, because a fresh storage folder won't contain them.

In the base, this means dropping the onSdcard field, the sdcard() helper, and the Path, Paths, Collectors and Stream imports. closeApp no longer throws IOException. Files and StandardCopyOption stay because they are still used. I'm also moving tap out of LiveViewJobsTest into AppTest as a protected static helper. It sends a down event at (20, 20) and an up event 20 ms later, so it needs the SystemClock and MotionEvent imports. The private copy in LiveViewJobsTest goes.

The tests should pin down the success behaviour with no branches. The clip's parent must be AlyBell/record under the external storage directory, its name must match the device id followed by a timestamp and .mp4, and the file must exist. The start and stop toasts must appear, and recording must end false. For the doorbell, the snapshot bitmap must always load.